The BDJO table code splits text on a separator with its own routine, while the XML side has its own. The two can disagree on edge cases such as a trailing separator, so the same data could split differently depending on which side reads it. Splitting should behave identically everywhere.

Today TableInfo.SplitByFlag walks src with indexOf and collects each substring between flags. An empty part between two consecutive flags is kept, a trailing flag adds no empty part, and an empty src gives an empty list. An empty flag would never move start forward and so would loop forever. This is a private copy of logic that the XML layer also needs, and the copies can drift. I want this method to return exactly what XmlHelper.SplitByFlag gives, so the BDJO tables and the XML conversion always agree. Delegating fixes that for good, where patching this loop would only match the two today.

XmlHelper.SplitByFlag probably returns an array. Callers here expect an ArrayList and may add to or remove from it, and Arrays.asList alone is fixed-size, so I copy the result into a new ArrayList. I still need to check how XmlHelper treats a trailing flag, an empty source and an empty flag, since those become the behavior here. The doc comment should point to XmlHelper rather than restate a rule it may not keep. A test should split inputs with consecutive flags, a trailing flag, and an empty string through both methods and expect identical parts. It should also confirm the returned list can be changed.